The privacy-policy and terms-of-service links on the login screen and in the protocol dialog call ActivityJumpUtils.jump with bare numbers such as 4 and 5. This makes it hard to tell which page each link opens, and easy to break. The jump targets should be referred to by readable names instead, with the same pages opening as before.

In LoginActivity, the privacy-policy span calls ActivityJumpUtils.jump(mContext, 4), and the terms span passes 5. Only the Chinese comments above those calls say which page is which. ProtocolDialog repeats the same two literals. MainActivity puts a bare 9 into the JSON sent to the game as the login click type. Nothing ties these numbers together, so if the jump codes are ever renumbered, the call sites drift apart without any error.

I'll add named constants to ActivityJumpUtils and use them at every call site. An enum would mean changing jump's signature and the JSON payload, and this int code is also sent to the game, so int constants are the smaller and safer step. The constants must keep the current values: 4 for privacy policy, 5 for terms, 9 for login. A test should assert those exact values so that behaviour and the game protocol stay the same. The switch inside jump probably also needs a look so it uses the same names.